Main-thread and background helpers are spread across several packages under different names: DelayUtils, UiUtils, ThreadUtil, ThreadHelper and AsyncHelper. Callers like the service-fee input dialog depend on whichever one happens to be nearby. The project wants a single threading utility used everywhere, so delayed UI work behaves the same way in every screen and is easier to maintain.

Right now InputServiceFeeDialog.showInputKeyboard uses DelayUtils.postDelayed(200) from app.core.kit.util to focus etFee and call PhoneHelper.showKeyboard. The map search fragment does the same thing through UiUtils.postDelayed. MainActivity uses ThreadUtil.runDelayed, and the JS interfaces use ThreadHelper.runOnMain. All of these do the same job. I'm consolidating them into one app.util.ThreadUtils object built on a lazily created main-looper Handler. Its runDelayed(delayMillis, block) posts with postDelayed, so the dialog only needs a changed import and call name. The 200 delay stays the same and still runs on the main thread. That keeps the dialog change to a rename, with no change in behaviour.

The callback keeps the dialog's binding and context alive. It will fire even if the dialog is dismissed within 200 ms, just as it does today, so I'm not adding cancellation here. The other callers move over in the same change. I still need to check whether anything else imports DelayUtils before it can go away. A test should show that runDelayed runs the block on the main looper only after the delay, for example using Robolectric's looper idling.